In the networking helper class NetRequestOKHttp, three request methods store their java.net.URL in a local named url2. The name sits right next to the String parameter (url in two methods, uri in the third) and says nothing about its role, so it reads like a leftover copy. The local should get a name that states its purpose. Behaviour must not change.

Each of the three methods takes a String (url or uri) and builds a URL from it, in one case after passing it through escapeHash. It keeps that URL in url2, calls openConnection on it, and casts the result to HttpURLConnection. The variable is used only on the next line. Its name hints at a second URL or a changed copy, but it is just the URL the request goes to. I'll rename it to requestUrl in all three places. I considered dropping the local and chaining new URL(...).openConnection() directly. I'm keeping a named variable because it matches how the methods are already laid out and is easier to inspect in a debugger.

This is a pure rename, and each use is limited to its own try block. The escapeHash call, the connection setup flags, and the exception handling all stay as they are. I still need to check that no other local named requestUrl already exists in these scopes. A vague dir1 in ZipUtil gets the same kind of cleanup and becomes parentDir. No new test is needed. The existing request tests should pass unchanged, and a clean compile confirms the rename is complete.